The download test for DownloadManager2 queues a task by calling addTask directly. It never goes through what a user does: a page's download reaching the download dialog and the user confirming it. The test should drive that real path so a break in the dialog or the User-Agent hand-off is caught.

Today the test calls DownloadManager2.getInstance().addTask(url, "FILE", "file.bin", "TestAgent/1") and then waits for the task to be done and compares the bytes. That proves the manager can fetch a file. It says nothing about DownloadHelper, which is where a WebView download actually enters the app. If prepareTask dropped the User-Agent, misread the Content-Disposition filename, or the confirm button stopped queueing the task, the test would still pass.

So I build a plain Activity with Robolectric and feed DownloadHelper.prepareTask the values a WebView would pass: a page URL, the file URL, "attachment; filename=file.bin", the data length, application/octet-stream and "TestAgent/1". I then click R.id.filename_confirm on ShadowDialog.getLatestDialog(). The URL ends in /file.bin as well, so the filename need not come from the Content-Disposition header, and reading back "file.bin" does not check that parsing on its own. The waitUntil on the task being done and the byte comparison stay as they are. I need to import DownloadHelper. The meaning of prepareTask's boolean argument is unclear to me, so I should check it against its signature.